The library manager only knows about libraries stored as local JSON files. It has no connection to the user's cloud. Libraries the user creates on other devices never show up, and changes made here never reach the server. Delegates get a synchronisation run, but it only replays what is on disk.

We need the manager to sync with the user's Creative Cloud libraries once a storage session is available. It should bring cloud libraries into the local folder, push local edits, and delete libraries on the server when asked. Delegates should keep hearing about added, changed and removed libraries and elements on the main thread.

At the moment the manager loads its libraries from one folder. It sorts the files and keeps only names ending in LIBRARY_FILE_SUFFIX, then reads each as a JSON library. A synchronisation pass just runs postSync against that disk state, for the new delegate from registerDelegate or for each delegate from sync(). Nothing involves a server, so "sync" here only means re-announcing what is already local. That is the gap. Cloud libraries exist as DCX composites in the storage's "libraries" sync group, and the manager has no way to represent or exchange them.

I will leave the pull, push and delete logic in the separate AdobeLibrarySyncManager class, which runs passes one at a time on its own executor. The manager owns one instance of it, created by startSync(session) and only when the manager has a folder and the session is not null. The instance is created once, so repeated calls are harmless. shutdown() stops it and clears it before dropping the folder, so no background pass keeps writing into a folder the manager has let go.

I also considered folding the cloud logic into the manager. That would tie network state to a class that is mostly a registry with delegate fan-out. Keeping the manager thin also lets the local-only path stay exactly as it is when sync has not started.

Loading has to handle both layouts in the same folder. A subfolder containing a "manifest" file is a cloud composite. I open it with AdobeDCXComposite and wrap it in AdobeLibraryCompositeInternal. A DCX failure becomes an AdobeLibraryException with AdobeLibraryErrorFileIO, matching how unreadable local files are reported. Entries that are neither a composite folder nor a suffixed file are still skipped.

Once sync is running, sync() and registerDelegate() should request a background pass instead of replaying disk state. The sync manager will then report syncStarted and syncFinished itself. A new sync(boolean doFullCheck) runs a pass on the calling thread for callers that need to block; doFullCheck also fetches missing element files.

The sync manager needs to call back into the manager, so I expose three things. addLibrary is for libraries pulled from the cloud. deleteLibrary(lib, fromServer) either queues a server delete, when sync is running and the library is a composite, or removes the library locally. Local removal uses removeLocalStorage for a composite and deletes the JSON file otherwise. sendDelegateMessage dispatches a callback by name on the main handler and checks that the delegate is still registered at delivery time. An unknown name throws IllegalArgumentException so mistakes surface. The syncManager field is read through a synchronized accessor, because the field is reassigned under the lock and is used outside it. getUnInitialized lets the app bridge tell whether the manager has a folder.

Some edge cases need care. When deleteLibrary queues a server delete it returns true without touching the map or sending libraryWasDeleted. The sync manager must send that notice itself after the server delete, which I still need to confirm it does. A local delete returns false when the id is unknown, and throws if file removal fails after the library has already left the map.

Tests should pin down the following:
- a folder mixing JSON files and manifest folders loads both kinds;
- startSync before initialisation does nothing;
- registerDelegate without sync still posts syncStarted and syncFinished;
- deleteLibrary with fromServer on a local-only library removes its file;
- messages to a delegate deregistered before delivery are dropped;
- shutdown stops the sync manager.